When a child photo is added, the quantity/size screen is reported through an unclearly named helper from an unrelated external package. It should be reported through the app's own photo tracking, so the event is readable, maintainable and consistent with other photo screens.

Right now addChildPhoto calls l_2.b() with no arguments, builds a label from the photo ratio type plus the dorrivanAddPhotoSize string, and then passes the activity and that label to l_2.c. The names say nothing about intent, and the class comes from a package that has nothing to do with photo analytics. Reporting which screen was viewed with which label is our own tracking concern, so it belongs in the photo layer. I will route it through PhotoDorrivanTracker.trackQuantitySizeScreen(activity, label). I still need to confirm that this method exists and does what its name says.

The bare l_2.b() call goes away entirely, not just gets swapped. It takes no input and its effect is unclear, so the tracker should own any setup it needs. The label format stays the same so reporting does not change. The child PhotoModel construction is not touched. A test should check that adding a child photo fires the tracker exactly once with the "ratio | size" label, and that the child model is still built from the parent and the price info.